The sidebar menu item's naming misleads. The icon resource field and its getter say "index" but hold a drawable resource id. The "color" field and its setter actually hold a badge image resource. The public update methods speak of "icon" when they change the badge. Rename things so the names say what they hold.

In the adapter helper, the icon view falls back to `context.getResources().getDrawable(item.getIconIndex())` when no Drawable is set. The accessory view uses `item.colorValue` with `setImageResource` when there is no badge drawable. So `iconIndex` is a resource id and `colorValue` is a badge image resource, not a color. `setIconResId` already writes `iconIndex`, which confirms the first mismatch. I am renaming the field and accessors to `iconResId`/`getIconResId` and `colorValue` to `badgeResId`. I am renaming `setColorById` to `setBadgeResById` and the view's `updateItemIcon`/`updateItemIconResource` to badge names. I am also renaming the stored selection field to `selectedItemId`, since `setSelectedItem` is handed an item id.

This is purely a rename, so behaviour must not change. The -1 sentinels stay, as does the parcel field order and the "identity_icon" bundle key. Every caller has to move to the new names, including the identity save path, the menu adapter and any code outside the library that calls the renamed public methods. Tests should check that an item with only a resource id still shows its icon. They should also check that a badge resource shows in the accessory view, and that parcelling round-trips the resource id.